The ApiCallback listeners name their parameters requestCode and jsonResult. Those names are misleading: the int is the server's result code and the string is a message to toast, not a request code or a JSON payload. Rename them everywhere so readers understand what these values mean.

In AddressListResponseListener, onResultWithData checks requestCode == 1 before parsing returnData from jsonData, and otherwise toasts jsonResult. That toast shows the string as a user-facing message, so calling it jsonResult is wrong. The int is compared against 1 as a server status, not as a request code. The listeners for register, login, personal info, news center and the other screens use the same names, though not all of them branch on 1 or toast. I rename the parameters to code and message in onResult and onResultWithData across all of them, so the code means the same thing everywhere.

This is a pure rename. The branching, the parsing of returnData, the empty-list handling and the dropped parse errors all stay the same. Javadoc that says "request code" also needs updating. Any tests should behave exactly as before: code 1 parses, and other codes toast the server message.